Activities set the title bar background by passing raw numbers such as 65537, or 0x00010001 in some places. Nobody can tell which background these mean, and the same value is written two different ways. Each call should name the background it selects, so the code reads clearly and stays consistent.

In ShopGiftListActivity the title bar setup calls mTitleBar.setBackgroundType(65537). Nothing at the call site says what 65537 means. Other activities use the same magic value, some in decimal and some as 0x00010001, and nearby ones use 65536 and 65538. That suggests a small encoded family of background types that TitleBar interprets. I want each call to name the background through a constant on TitleBar. Copying a private constant into every activity would just scatter the numbers again.

From how the other call sites map, 65537 corresponds to the purple background, 65536 to transparent and 65538 to pattern. I'll make sure the TitleBar constants hold exactly those values, so rendering doesn't change. The fix belongs in every activity that passes a literal, not only this one. A test only needs to pin down that each constant equals its old literal.